Many chat tests fetch a conversation's message history with the same long expression. It casts the API response to a JSON object, pulls out "messages" and reads it as an array. This copying makes the tests noisy and brittle if the response shape changes. I want one shared, readable way for tests to get a conversation's messages.

In RetrySendTest, the local last() helper calls api(bob, "GET", "/api/conversations/$conversation/messages"), casts the result to JsonObject, takes ["messages"]!!.jsonArray and returns its last element as an object. SendTextTest, ForwardMessageTest, MergedForwardTest, SendCardTest, SendLocationTest, QuoteAndCopyTest, StickersTest, SendFileTest, RecordVoiceTest and MentionTest each repeat that same expression. I plan to add a messages(user, conversationId) helper that returns the array, and have every call site call .last().jsonObject on it. The helper must be reachable from ChatTest, GroupTest and SocialTest subclasses, since SendTextTest extends SocialTest directly. So it probably belongs in a common base class, and I still need to check where those bases inherit from.

Once each file uses the helper, its JsonObject and jsonArray imports become unused and go. Files that still use jsonArray elsewhere keep that import: MergedForwardTest for forward items, and MentionTest for mentions. StickersTest keeps JsonArray. The assertions themselves stay the same, so the existing tests are enough to confirm the refactor still behaves the same.